LayoutMarginBlock no longer builds. The layout model, the editor modifiers and the link error type now live in their app packages under new names, and the editor view model exposes its state streams differently. The neighbouring block views, such as ShellPanelBlock and LayoutBorderBlock, have already moved over, which leaves the margin block as the one that fails to compile. I want it building again against the current APIs with the same behaviour as before. That means the same selection highlighting, reload-on-change, per-child rendering order, unknown-block placeholders and error on unsupported blocks.

Right now LayoutMarginBlock depends on the old layer. It imports UnsupportedComponentException from common, EditorComponent, ImageComponent, SocialFollowComponent, TextComponent and the isBlockNode property from model, and applyPadding, selectableBlockComposed and withBackground from modifiers. It reads the view model through getLiveState() and getUiStateFlow(). It labels placeholders from text2Speech via LayoutNode.readableName, falling back to displayName. None of that matches the current API, so the fix is a straight port to app.layout, app.editor and app.link. I am not redesigning the block.

Most of the port is renaming. The view model streams become the liveState and uiStateFlow properties. The selected-id collection keeps map plus distinctUntilChanged. The state reload still filters on the changed ids containing cpeid. The modifier chain becomes selectableBlock, editorBackground and applyPadding. The arguments move to clickable = canEditComponent, isSelected, clicked = selectComponent and indexInParent = getComponentIndex, and highlightColor stays the primary colour. The LayoutBorderBlock port probably uses these same names for selectableBlock, so I copy them rather than guess. isBlockNode is now a function, so it needs call parentheses. The error type becomes LinkError, with the same "is not supported yet" message.

There is one naming trap. The model classes are now called ImageBlock, TextBlock and SocialFollowBlock in app.layout, and those names collide with the composables this file calls to draw them. If I import the model types, ImageBlock(child.tag, …) resolves ambiguously. So I write those three type checks fully qualified and leave the composable calls unqualified. The other model types, such as SpacerComponent, Divider and GridLayout, keep their imports.

The state-conversion helpers no longer share one name. Image children use toComponentState(). Spacer, text, button, divider, social follow and social share children use captureState(). GridLayout uses toSnapshot(), which now goes to renderLayoutBlock. LayoutBorder uses toLayoutBorderComponentState(). Nested LayoutMarginComponent still goes through toState() back into this composable, so recursion for nested margins is unchanged. BlockWrapper goes to renderComponent. ConfigReader takes the place of EditorComponent as the catch-all near the end of the chain. The order of the if/else chain stays exactly the same, because the first match wins and a type that fits several checks must still land in the same branch. I keep the key(child.tag) wrapping so children still hold their composition state across reorders.

The placeholder label becomes child.type mapped through LayoutNode.ComponentType.stringOf, falling back to child.name. It applies to non-block nodes, ConfigReader children and the special AbContentWrapper case. That AbContentWrapper case used to match text2Speech against a placeholder type with typesMatch. It is now a plain equality check of child.type against AbContentWrapper.ActionKeys.poll, so a poll wrapper draws as an unknown block and any other wrapper goes to AbContentWrapperBlock. I update the comments to match. renderUnknownBlock takes a cpeid and a type string, which fits this call. Other block lists, and any callers that still use the old names, probably need the same sweep, and I should check them.

A test should build a margin with one child of each supported type and check which block view each one reaches. It should cover three specific cases. A poll AbContentWrapper must render as an unknown block. A non-block node must get the stringOf label, or its name when the type is null. A block node that is not a ConfigReader must throw LinkError. Finally, the highlight should appear only once the emitted selected id equals cpeid, and state should reload only when the changed ids include this block.